The bottom tab bar has several small bugs. A side margin set in the layout XML is overwritten by the orientation default, even when the value given is zero. The top divider is drawn in the wrong place once the bar does not start at the parent's left edge. Tabs are laid out slightly too tall, spilling into the bottom padding. Switching tabs fires the selection callback more than once. The bar should respect explicit margins, draw its divider across its own width, keep tabs within their padding, and report each selection change once.

Right now the constructor reads android:layout_margin into sideMargin with a fallback of 0, and initTabBar always calls updateSideMargin. That call probably replaces sideMargin with the default for the orientation, so a margin set in XML never takes effect. With 0 as the fallback I also cannot tell "not set" apart from "set to 0". I'll make the fallback -1 and call updateSideMargin only when sideMargin is negative. I still need to check whether updateSideMargin runs again on configuration changes. If it does, an explicit margin could be lost there too.

drawTopDivider uses getLeft() and getRight(), which are in the parent's coordinate space. The canvas it draws on is local to the view, so the bounds should be 0 to getWidth(). In onLayout, bottomPadding adds dividerHeight on top of bottom minus getPaddingBottom(). The divider already moves the top down and has nothing to do with the bottom, so children end up dividerHeight too tall. I'll drop that term.

For selection, setItemFocused probably makes the items call back into the selection handler. That means a listener sees the change before setFocusedId reports it, or sees it twice. I'll set ignoreSelection around the two setItemFocused calls so that setFocusedId is the only reporter. I still need to confirm that ItemSelectionHandler actually checks ignoreSelection.

Tests should cover these cases: an explicit margin of 0 is kept; the divider bounds start at 0 when the bar is offset in its parent; a child's bottom equals height minus bottom padding; and one tab change gives exactly one listener call.